The dialog base class that our show methods call before presenting a dialog has a name that suggests it only handles dialogs returning a result. Most callers just use its static presentFragment helper, so the name misleads readers. Give it a name that matches this general helper role, without changing how any dialog behaves.

Every dialog's static show method, such as showSelectionDialog in SelectionFragment, first calls ResultDialogFragment.presentFragment with the same tag it then passes to show. The comment there says the tag matches, so presentFragment probably clears any existing fragment under that tag first. Nearly none of these dialogs extend ResultDialogFragment. They extend RecyclerListDialog, MessageDialog, LocationAwareDialog and others, and only borrow its static method. UserMessageDialog does extend it, so it is still a real base class as well as a utility. I could pull the static method into a separate helper and keep ResultDialogFragment for its subclasses, but that would split the code for no behaviour gain. A plain rename to DialogHelper keeps one class and one call pattern.

The rename has to reach every import, every static call and every subclass declaration. Some callers in the same dialog package may use the class without an import, so they still need a look. Any reference to the name in proguard rules or layouts also needs checking. Behaviour must not change. A test should still pin down that showing the same dialog twice with the same tag leaves one instance.